In the consult bottom dialog helper, the cancel TextView's local variable is named as if it belongs to the second option (option2CancelText). The cancel row is really a separate control. The name should match what the view is, so readers don't mistake it for part of option two.

In ConsultDialogUtils, the dialog builder looks up R.id.bottom_dialog_option_cancel into a local called option2CancelText. It sits next to option2Layout and option2Text, which suggests it belongs to the second option. It doesn't. It is the cancel row. It is shown or set to GONE depending on isShowCancel, and it always gets a click listener that dismisses the dialog. That listener stays attached even when the row is hidden, as the existing comment notes. The misleading name is the whole problem. I'm renaming it to cancelText, which matches the id suffix. This fits the same cleanup going on in the adapters and fragment.

The variable is only used locally: at the findViewById, in the two visibility branches, and in the setOnClickListener call. All of those have to switch to the new name in the same edit, or the file won't compile. Behaviour stays exactly the same, with the same id, the same visibility logic and the same dismiss action. A compile check is enough. A quick manual look should confirm that cancel still shows or hides according to isShowCancel and still dismisses the dialog.